The theme module exposes a public `TextStyle.applyCenteredLineHeight()` extension that strips font padding and centres text within its line height. It is no longer wanted in the shared theme API. Remove it so that callers stop depending on it and the theme surface stays small.

Right now the theme file ends with `getTypography()` followed by `TextStyle.applyCenteredLineHeight()`. That extension copies the style with `PlatformTextStyle(includeFontPadding = false)` and a `LineHeightStyle` using `Alignment.Center` and `Trim.None`. Its doc comment notes that the `lineHeightStyle` only has an effect when the style sets a line height. Because it is public, every call site across the project depends on it, so deleting it means finding each caller. Those callers probably live in other files that are changing alongside this one. At each site I either drop the call or inline the equivalent copy, depending on what that screen needs.

After removal, the imports for `PlatformTextStyle` and `LineHeightStyle` may be unused in this file and need a check. A compile of the whole project is the real test, since any leftover reference breaks the build. Screenshot or layout tests for text that used the helper should pin down whether vertical alignment changes once font padding is back.